The moment-delete callback still posts its event through the unclearly named `fw.c_2` bus wrapper and imports `ResultCallback` and `ToastUtil` from their old `app.*` packages. It should post to the standard greenrobot `EventBus` and use the current package names, matching the other callbacks, so subscribers still receive `MomentDeleteEvent`.

On a successful delete, `DeleteMomentCallback` first reports the result to the caller's callback, if one was given. It then raises `MomentDeleteEvent(momentId)` through `c_2.c().l(...)` and shows the success toast. The unclear `c_2` accessor and its `l` method hide what is actually happening. The sibling callbacks, such as `DeleteMomentCommentCallback` and `LikeMomentCallback`, are moving to `EventBus.getDefault().post(...)`. Subscribers like `UserMenuConfigManager` register and subscribe on the default `EventBus`. This file has to publish to that same default bus, or the event becomes invisible to them. I am also updating the imports to `callback.ResultCallback` and `toast.ToastUtil` so the file keeps compiling against the relocated classes.

I will keep the ordering and conditions exactly as they are. The caller gets its result before the event is posted. The event still fires when no callback is supplied, and a failed delete posts nothing and shows no toast. A test should check three things: on success, a subscriber on `EventBus.getDefault()` receives the matching `momentId` after the callback sees `true`, and on failure no event is delivered.